Several GameConfig fields have generic or misleading names. backupStoreName actually names the high-score ranking store, recordStoreName names the options store, and others include menuOffset, timeLimitA and timeLimitG. Readers can't tell what each value controls. The fields need names that say what they do, and every caller, tests included, has to keep working.

MenuTest reads back two record stores after a game ends. It opens GameConfig.recordStoreName and reads the sound setting as an int from record 1. It opens GameConfig.backupStoreName to read the five-int ranking table. The word "backup" suggests a copy of something else, but HighScores keeps the live ranking table in that store, and OptionsScreen uses recordStoreName only for options. Other fields have the same problem. menuOffset is really the top of the sea that Fish, Fighter and Turret clamp against, and timeLimitA and timeLimitG are the durations of mode 1 and mode 3. I'm renaming them in GameConfig: optionsStoreName, rankingStoreName, seaTop, teethTicks, shockTicks and a few others.

The string values "erdofisho" and "erdofishr" stay exactly as they are, so stores already on a device keep working. Every reference has to move together. That includes HighScores, OptionsScreen, Fish, Fighter, Turret, and the tests LifeTest, PlayTest and this one. In this test only the identifiers change. It should still check that record 1 of the options store holds 1 and that the ranking store's first record decodes as five ints.